When the driver app loses its connection to the server during waybill actions such as loading, unloading, confirming and rating, the driver is not clearly told the request failed. The driver should see "服务器繁忙", the loading dialog should close, the screen should stay open, and the waybill should remain unchanged.

The loading screen's tests cover only the happy path today. They check the success flow and that location reports are scheduled. Nothing checks what the user sees when the submission never reaches the server. On a network failure the app probably either shows nothing or leaves the progress dialog spinning. I want every screen that submits or fetches data to report "服务器繁忙" consistently. That includes loading, unloading, the two confirmations, rating, the paper receipt, cancel reasons, agent payment and the ratings list. The screen's own error handling still needs a look and may need to change wherever a failure callback is missing.

For the loading test, I turn off the platform location upload flag on the user. I open the waybill list and pick YD20306003 before going offline, so the list itself loads. Then I go through locate, pick a time and submit. The test pins down three things: the toast text, that no dialog stays open, and that waybill 6003 still has isLoading equal to 0. I assert on the visible outcome rather than on internal callbacks.